Intents, the helper that builds the intents for opening chats, live streams and similar screens, references each subsystem's activity class directly. These include projects, workgroups, networks, mailbox, signal, meetings, education, shop and web, plus the live stream player. Because of this, the screens that open chats cannot build until every one of those subsystem modules has built. The same intents should be built with the activities referred to by name, so that opening a chat keeps working while the build no longer waits on every subsystem. The group title editor also needs an entry point here.

Today `openDialog` looks up the group's `GroupType` for a group peer and asks `subsystemActivity` for a `Class<?>`. It returns `ProjectActivity.class`, `WorkgroupActivity.class` and so on through `WebActivity.class`, or null for other types. If the result is null it falls back to `openChatDialog`. Otherwise it builds `new Intent(context, target)` carrying the `chat_peer` extra. `openLiveStreamPlayer` likewise uses `LiveStreamPlayerActivity.class`. Each of these class literals forces an import of the subsystem's controller package. So this file, and everything that calls into it to open a chat, depends at compile time on every subsystem being built first.

The cause is the class literal itself. Nothing here uses the class except to name the component. Android can resolve a component from its fully qualified name with `setClassName(context, name)`. That gives the same explicit intent at run time and no compile-time link. I'll switch `subsystemActivity` to return a `String`: the part of the name under `im.actor.core.modules.`, such as "project.controller.ProjectActivity". `openDialog` then prefixes it. This keeps the switch short and readable, and the null-means-plain-chat contract stays as it is. The live stream player gets its full name the same way.

I could instead add an interface in a shared module that each subsystem registers with. That would be type-checked, but it needs registration code in every subsystem and an ordering guarantee at startup. Naming the classes matches how the rest of this work treats the root, auth, profile and group info screens, so the approach stays consistent across the SDK.

Because the names are only strings, a typo or a moved package is no longer a compile error. It shows up only when the intent is started, as an `ActivityNotFoundException`. The strings must match the current packages exactly: `im.actor.core.modules.<subsystem>.controller.<Name>Activity` and `im.actor.sdk.controllers.media.player.live.controller.LiveStreamPlayerActivity`. The activities must still be declared in the merged manifest, which I should check. Extras keep the same keys (`chat_peer`, `extra_live_stream_url`, `extra_live_stream_title`), so the receiving activities need no change. Group types without a subsystem still fall through to the conversation.

I also need a way to open the group edit screen without referencing the group screens' classes. I'll add `editGroupTitle(groupId, context)`, which names `im.actor.sdk.controllers.group.GroupEditActivity` and passes `group_id`. That key needs checking against what `GroupEditActivity` reads. Callers that currently build that intent with the class should move to this method.

A test should pin down the component of each intent. For each `GroupType` with a subsystem, `openDialog` should produce an intent whose component class name equals the expected fully qualified name and whose `chat_peer` extra is the peer's unique id. For a group type without a subsystem, and for a private peer, it should still route to `openChatDialog`. The test should also resolve each named class through the package manager or `Class.forName`, so that a renamed activity fails the test rather than a user's tap. The same check applies to the live stream player and the group editor.